The README's start command does not start the app the way Android does. Android creates every content provider the manifest declares when the process starts. Under Robolectric none of them is created, so the started app and the screenshot can differ from a real launch. The start command should create those providers first.

StartApp.start gets the application from RuntimeEnvironment and resolves the launcher intent. It then builds MainActivity with setup() and prints the screen. Robolectric creates the Application but skips the content providers declared in the manifest. On a device Android creates them at process start. Anything that depends on a provider's onCreate is probably never initialised here, and a process-lifecycle observer such as the one AppOpenAdManager relies on is one likely case. The AdsTest now needs the same host behaviour to drive the app open ad through real activity stops and restarts. So I am putting the step in a shared helper on VividUi, createProviders, and not inlining it here. The helper reads GET_PROVIDERS from the package info and builds each provider with Robolectric.buildContentProvider(...).create(info).

The call has to come first, before the launch intent is resolved and the activity is built, to match process start. `.orEmpty()` covers a manifest with no providers. The class doc should list the providers as part of what the command reproduces. This command is not part of the test run. What it now does is covered by AdsTest, which checks that coming back to the app shows an ad, that no ad shows over the player or while ad-free, and that ads show again once ad-free ends.